The spawned hazard block no longer fits the rest of the game. It still reads the old resources manager, its texture regions and its vertex buffer accessor, and it picks its look from the level number rather than the level's theme, which other actors such as the ambush trap and chaser now use. Its player handling is also wrong. Holding attack makes the player immune to it, and standing on it grants a double jump. It should hurt the player like other enemies do, keep hurting while stood on, and draw the correct art for each theme.

Right now the constructor chooses one of several animated sprites by testing scene.levelInfo.level against fixed numbers. Values 2, 9, 11 and 14 share frames 67 to 75 at 80 ms each. Value 6 uses its own region for frames 0 to 9. Value 3 uses another region for frames 0 to 4. The rest pull different frame ranges from the shared hazardRegion. The count argument picks the same variants directly. Every sprite, and the 64×54 bounds rectangle, is built through ResourcesManager and getInstance().getVbom(). The related actors now build through ResourceManager and ResourceManager.getActivity().k(). The name k() is unclear to me, but it is what the other actors pass, so I follow it here rather than invent my own accessor.

The switch is mostly mechanical, but I have to map each old region to its new texture correctly. The shared hazardRegion becomes allStaticEnemiesTexture. The level-six region becomes srTexture. The level-three region becomes sierrasBlackTexture. Frame ranges, durations, the random 90–129 ms timings and the 2-pixel upward offset for the 1/10/12 group all stay as they are, so each theme should look the same as before. The branching field becomes levelInfo.theme, which is what the ambush trap and chaser test now. I keep the same numeric groups, on the assumption that theme numbering lines up with the old level numbers. That assumption needs a check against how levelInfo.theme is actually set. The comment on the count branches still talks about "levels", and it may be worth rewording.

The behaviour part matters more. In preSolve, a player foot fixture marked "f" calls GameScene.bar2.damage() unless hitState or attackPressed is set. That lets an attacking player walk over the hazard unharmed. The chaser now calls GameScene.bar2.takeHit(), so I use takeHit() here too. I replace the attackPressed guard with gotHit, so the hazard skips a hit only when one is already pending or being handled, and no longer because of an input state. I could keep attackPressed as well, but that would keep the immunity the task asks to remove.

onPostSolve sets PlayerSprite.instance.canDoubleJump whenever this body and the player's body touch, and endContact clears it. I switch both to canJump. From the player side, canJump set by this contact probably leads to a hit when the player is not already hit, which gives the "keeps hurting while standing" effect. That is an inference, and it needs a look at PlayerSprite before I rely on it. The class doc and the onPostSolve comment must stop promising a double jump.

Edge cases: the string check on user data still uses ==, and I leave it alone because it is unrelated. The endContact clear still triggers only on the player's body, and onPostSolve re-sets the flag on each solver step while they touch, so the flag should not stick after the player leaves. If hitState and gotHit are both false on the same step that canJump also fires a hit, the player might take two hits at once. I need to check how takeHit and gotHit interact.

A test should check several things. Each theme value picks the expected texture and frame range, and counts 1 to 8 do the same. A foot contact calls takeHit only when neither hitState nor gotHit is set, whatever attackPressed is. canJump becomes true while the player stands on the block and false after the contact ends.